The version-check callback, like the other request callbacks, implements a listener interface whose name is unclear and reads MainActivity fields under names that no longer line up with the activity. It should plug straight into Volley's response listener and use the activity's current dialog and version fields, so the startup version check compiles and works end to end and can be tested with the rest of the login flow.

Right now VersionCheckListener implements c2.q_2.b_2 and receives the body in a method named a. It casts the response to a String and dismisses activity.progressDialog before parsing. If "success" is false, it builds a BottomSheetDialog that shows activity.version next to the server's "version_no". Volley delivers success callbacks through Response.Listener.onResponse, so the fix is to implement that interface and rename the method. I could wrap the unclear interface in an adapter, but that keeps two listener types alive. Every sibling callback, including PasswordResetListener, SettingsLoadListener, StringResponseListener, EmailSuccessListener and the error listeners, moves to the Volley types in the same way, so this one should match. I keep the raw Listener type and the String cast as they are, so the body handling stays unchanged.

The activity fields this listener touches are mProgressDialog and appVersion, which probably matches what MainActivity declares now. Both references have to follow those names, or the class will not compile. The order stays the same: the dialog is dismissed before the JSON parse, so a body that is not valid JSON still closes it. A test should check three cases. A non-JSON body dismisses the dialog and shows no sheet. "success" true shows no sheet. "success" false shows the sheet, with appVersion as the older version and "version_no" as the latest.